A TextButton declared with state_active set to true in a layout, such as the video button, does not start out active. It ignores the attribute and shows its normal look. The declared state should take effect from creation and appear in the button's drawable state, so that the UI matches what the layout says.

The constructor reads the flag with attrs.getAttributeBooleanValue(R.attr.state_active, false). That overload takes an attribute index within the set, not a resource id. A resource id like R.attr.state_active never matches a real position, so active stays false whatever the layout declares. The right way is to resolve the attribute through context.obtainStyledAttributes(attrs, activeStateSet), read entry 0 as a boolean, and recycle the TypedArray. That also handles values that come from styles and themes, which a raw AttributeSet lookup would miss.

Setting the field alone is not enough. The drawable state is probably built from active in onCreateDrawableState, so I call refreshDrawableState() after reading it. I also call it at the end of the code that swaps the background between text_button_active and text_button_normal, so later toggles show up too. The test builds a TextButton from a Robolectric attribute set with state_active "true" and checks that getDrawableState() contains R.attr.state_active.